A song that has no comments yet hides its whole comment section on the song detail page. Listeners therefore can never leave the first comment. The comment box should appear even when the list is empty. Tapping it should open the send-comment page for that song, for a signed-in user with a verified phone. A song that is still counting down to its release should keep hiding the comment box, because its comments are not out yet. Tests should cover both cases.

Right now `showPlayables` in the shared `PlayableDetailFragment` calls `setCommentSectionVisible(list.isNotEmpty())`. Each time the presenter sends comments, the section's visibility is tied to whether any exist. An empty list hides the comment input together with the list, so nobody can write the first comment. That coupling is the bug. The comment box is a way to add a comment, not a way to show existing ones.

I don't want to special-case the empty list in the fragment. I'd rather take visibility out of `showPlayables` entirely, leave it as a no-op hook for subclasses to render with, and let `SongDetailPresenter` own the decision. The presenter already knows when a song is unreleased. In that branch it stores the owner follow state, sets refreshing only while `publishAt` is still in the future, and loads nothing else. It can call `view.setCommentSectionVisible(false)` there. I should check that the normal released-song path leaves the section visible, probably through its default layout state or an explicit call. I should also check whether other subclasses of the fragment relied on the old automatic hiding.

The tests need to pin down both sides. For a song with zero comments ("s2", signed in as nightbus), wait until `commentCount` reads "0". Then tap `commentInput` and assert that the next started activity is `SendCommentActivity`, with the `ITEM` extra carrying that song's id. The existing countdown test for "s5" gets one more assertion: while the countdown is shown, `commentSection` is not shown.